Opening the home screen from the player is unreliable. The helper receives a caller-supplied Context but ignores it and launches from the player activity itself. It should start the home screen from whatever context is passed in, and bring up an existing instance without stacking a duplicate.

Right now openHome builds an Intent for NavigationHomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, sets the DeepLinkHandler.INTENT_ACTION_START action, and then calls the activity's own startActivity. The context parameter only goes into the Intent constructor. Callers that pass an application or service context therefore get no effect from passing it. The launch is always tied to this activity. FLAG_ACTIVITY_BROUGHT_TO_FRONT is a flag the system sets itself, and apps are not meant to request it, so it probably does nothing useful here.

I'll launch through context.startActivity. Because a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, I'll swap BROUGHT_TO_FRONT for NEW_TASK and keep SINGLE_TOP so an existing top instance gets onNewIntent. A test should call openHome with an application context and confirm it launches without the new-task exception. It should also check that an already-top home activity receives the start action through onNewIntent. Callers of openHome still need a look to confirm which contexts they pass.